The reactive code in the store presenter calls RxJava and EventBus through short, unclear names such as `l_2.e`, `.c`, `.g`, `.v`, `.k`, `io.reactivex.k.b_2.b()` and `c_2.a().d`. Nobody can tell what each step does without digging, and the code does not line up with the public library APIs the rest of the project uses. Every stream in this class should read in the libraries' standard vocabulary while behaving exactly as it does now. That means the same filtering, the same threading and the same events posted. Sibling classes need the same cleanup.

Each stream in this presenter is built on the type `l_2`, and its single-letter methods carry all the meaning. I can pin each one down by what it is given and where it sits. `l_2.e(list)` starts a stream from a collection, and `l_2.b(id)` starts one from a single value. `.A()` sits where a backpressure buffer goes, and the `concatMap` in the fragment returns `org.b.b_2` as a publisher, so this type is RxJava's `Flowable`. `.g` takes a side-effecting consumer, so it is `doOnNext`. `.v` maps. `.a(...)` given the main-thread scheduler is `observeOn`. `.k` is the terminal subscribe. On the EventBus side, `c_2.a().d(event)` is `EventBus.getDefault().post(event)`.

The trap is that `.c` is overloaded. With a scheduler argument (`io.reactivex.k.b_2.b()` or `.a()`) it is `subscribeOn`. With a lambda returning a boolean, as in `updateShopDevices` and the selection handler, it is `filter`. I have to decide each call by its argument, not by its name. The same goes for the two scheduler factories. `b_2.b()` is used for blocking cache and database work, so it maps to `Schedulers.io()`. `b_2.a()` maps to `Schedulers.computation()`. If I read either one wrong, I move work onto the wrong pool without anything failing at compile time. I want to be precise here.

I keep every operator in its current order and with its current arguments. This is a naming change, not a redesign. In `updateFavorState` the chain has two `subscribeOn` steps, io and then computation, and I carry both over as they are. Whatever their combined effect is today, it stays the same. Any change to the threading there deserves a separate, deliberate look. I also keep the inline fully qualified scheduler calls (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`). Swapping only the import from `l_2` to `Flowable` keeps import churn small. A wider restyle, such as adding static imports or rewriting the callbacks, would mix cosmetic edits into a translation that should be easy to check one operator at a time.

The other call sites need the same treatment. `CruiseShopChangeFragment` uses `r`, `h_2` and `g_2` as anonymous classes for predicate, function and consumer, and `n`/`o` as emitter types. Those become `Predicate`, `Function`, `Consumer`, `FlowableEmitter` and `FlowableOnSubscribe`. `ShopSelectHelper` uses `ab`. Its terminal call is `.j` rather than `.k`, so it is the `Observable` type, not `Flowable`. `StoreChoosePresenter` already imports the standard functional interfaces and `Schedulers`, so only its operator names, its `Schedulers.b()` call and the `l_2` import change. Other files probably use the same aliases and still need a search.

I leave the edge cases as they are. Ids not starting with "O" are still split on "_", and an id with no "_" still throws. Shops with empty device lists are still filtered out before matching. Shops with id -1 are still skipped. The main-thread bound check on `index` still guards against a shrunk adapter. `SelectionState` is still posted only when `position > -1`. The view callbacks keep their try/catch wrappers.

The first check is that the module compiles against the public RxJava 2 and EventBus APIs. A test with trampoline schedulers should pin the behavior. `updateShopDevices` should never touch rows for shops without devices. `updateFavorState` should post one `SelectionState` with the right id and flag when the shop is in the adapter, and none when it is not. The selection handler should call `onSelectedShopsChanged` once per shop with an id other than -1, and add or remove entries according to `isChecked`.